Several local variables and parameters in the camera and image helper class have names that mislead the reader. In the photo-capture method the parsed Uri is called imagePath, though it is a Uri and not a file path. The photo-naming helper calls a bare file name fileUri. The size threshold in the bitmap compressor is called million although it holds 1024 KB. The target width and height are called rateW and rateH although they are desired dimensions, not rates. Rename these so the code reads truthfully, with no change in behavior.

Right now the capture method parses the incoming string into a Uri, stores it in a variable named imagePath, puts it into the intent as EXTRA_OUTPUT, starts the activity with request code 1024, and returns its string form. That value is a Uri, and calling it a path invites someone to pass it to File APIs. newPhotoUri builds "pic_" plus a hyphen-free UUID plus ".jpeg" and stores it in a local called fileUri, then passes it to a static method that is also called fileUri and whose parameter is also named fileUri. So one name means a bare file name in one spot and a full "file://" string in another. That fileUri method also copies CAMERA_DIR into a temporary, builds rt, and returns it. It can become a single return of "file://" + CAMERA_DIR + "/" + fileName with the same result.

In compressBitmap the local million is 1024 and is compared against sourceSizeInKb. The Chinese comment already says "greater than 1024K", so a name like oneMbInKb matches the real meaning. rateW = 480f and rateH = 800f are the target width and height that drive inSampleSize. I'd call them wDesire and hDesire so the scale computation reads as "how many times larger than desired". I'm not pulling them out as static constants or changing their types. Keeping them as locals keeps the change a pure rename and leaves the float division and int truncation exactly as they are.

Every renamed identifier is method-local, and only the parameter of the public static fileUri(String) method changes name. Its signature stays the same, so callers elsewhere compile unchanged. Parameter names don't affect Java callers, but I still need to check whether anything depends on the method name itself, which isn't changing. The same cleanup is happening across the activity classes, such as initReminder becoming initViews or startLocation. That is separate work and doesn't touch this class.

Because nothing behaves differently, a test should pin down the existing outputs. fileUri("x.jpeg") must equal "file://" + CAMERA_DIR + "/x.jpeg". newPhotoUri should match the pic_ pattern with 32 hex characters. For compressBitmap, a bitmap of fixed size should get the same inSampleSize before and after. That covers wide images above 480, tall or square images above 800, and images below the limits, which should keep a sample size of 1.